The screen configuration class repeats the literal 160 for the baseline density in several places: the default x, y and combined dpi, the conversion from the display's density factor to dpi, and the width scaling used to decide whether the screen is large. These should use the platform's own baseline-density definition, so the meaning is clear and the values stay consistent. Behaviour must not change.

Right now the constructor sets xDpi, yDpi and dpi to 160 as placeholders until update runs. Inside update, when display metrics are available, _yDpi is dm.density times 160f. Later, maxX is the display width times dpi divided by 160f, and isLargeScreen is maxX > 240. Every one of these 160s means the same thing, the Android baseline density, but nothing in the code says so. I will replace each one with DisplayMetrics.DENSITY_DEFAULT. DisplayMetrics is already used in this file, and tying the value to the platform constant is clearer than adding a private constant of my own with the same meaning.

The one thing to watch is numeric type. DENSITY_DEFAULT is an int, while the old literals in the two calculations were 160f. Multiplying dm.density, a float, by it still gives a float. The maxX expression stays float only if dpi is a float. yDpi is clamped with Math.min against 914400f, so it is probably a float, but I still need to check the declarations of dpi and xDpi, because integer division there would quietly truncate. The 240 threshold and the 914400f cap keep their current values. A test should confirm that the defaults are still 160 and that a 480-wide display at 160 dpi still counts as a large screen.